When a camera was flipped on an earlier visit to the video page and the page is opened again, pressing flip does not turn the picture upright. The page seems to forget the camera's current orientation between visits. A flip should always toggle from the camera's real state.

On open, VideoPageActivity either loads config or calls onLoadedConfig, then goes on to hide tvException and check the device type. Nothing in that path asks the camera for its current image settings. So a freshly opened page probably assumes an unflipped picture. If the camera was left upside down on a previous visit, the next flip sends the same "reversed" value again instead of clearing it. I could try to remember the flip locally between visits, but the camera itself is the source of truth. It may also have been changed from somewhere else.

My fix is to send a "vicfg -act list" query through jcpHelper as JCP_GET_VIDEO_IMAGE with GET_DATA on every open. The existing response handling probably then updates the flip state, though that still needs a look. The test opens the page on one device and flips it, then opens a second activity from the same intent and flips again. It asserts that the recorded vicfg list for that iotId contains "reverse=0;", so the camera ends up upright.